On the optimize result screen, if a user grants usage access from the permission dialog but storage access is still missing, the dialog just closes and nothing happens. Cleaning stalls silently. The app should go on to ask for storage access so the user can finish and reach cleaning.

Right now `cleanAndDismiss` opens cleaning and logs "ResultClickClean" only when both permissions are present. Otherwise it falls straight through to `dismissPermissionDialog()`. A user who just granted usage access but not storage ends up with a closed dialog and no next step. I want a branch for exactly that case. When `PermissionUtils.hasUsageStatsPermission` is true, the app should request storage and then continue into `launchCleanAfterAllFiles()` through the callback. If neither permission is present, behaviour stays as it is.

This method runs from the app-ops callback, which is probably off the main thread, and a permission request needs the main thread. So I post the request with `ThreadUtils.postToMainThread` rather than calling it inline. The dialog is still dismissed in every branch. `getActivity()` could be null by the time the posted task runs, and that still needs a look. A test should confirm that having usage access without storage triggers exactly one storage request, and that granting it leads into cleaning.